When a chat message comes in, the app does nothing to let the user know unless they already have that chat open. Someone on the main screen, or on any other page, gets no signal that a teacher or customer service has written to them. The app should raise its new-message remind for every incoming message, whatever screen is showing, so that the badge or alert shows up right away and replies are not missed.

Right now IMInfoServiceImpl.init initialises the EMClient with default EMOptions and registers only a connection listener. That covers login and connection state. Nothing at the app level listens to the chat manager for messages. So incoming messages are probably seen only by whatever chat screen has its own listener attached, and everything else in the app misses them. The shared IM service is the one place that lives for the whole session and is set up once, so I'm adding the message listener there rather than to each activity. It sits next to the connection listener and is registered in init through chatManager().addMessageListener. In onMessageReceived I post an IMNewMessageEvent on the simple EventBus with the tag "IM_MESSAGE_REMIND". Any screen that cares can subscribe to that tag without depending on the chat SDK.

The other callbacks (cmd, read, delivered, recalled, changed) stay empty. Only real received messages should trigger the remind. I post one event per batch, not one per message, since subscribers only need to know that something arrived. The SDK probably calls this listener off the main thread, so subscribers have to choose their own thread mode; that still needs a look. A test should log in through the main screen and have the backend send a message while no chat is open. It should then check that a subscriber tagged "IM_MESSAGE_REMIND" is notified, and that read or delivered receipts do not notify it.